Closing the natal report screen leaves its repeating ad-check timer running. The timer fires every 100 ms forever, even after the activity is gone, wasting work and holding onto the dead activity. The timer should stop once the report screen is destroyed.

In onCreate, Report_Natal schedules ShowAds on an anonymous new Timer(): first after 10 ms, then every REPEAT (100) ms. The comment says it repeats until the Timer is cancelled, but nothing keeps a reference to cancel it. After the user backs out, the timer thread keeps running ShowAds against a finished activity. I'll store the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause instead would break the ad check whenever the screen is only briefly hidden, because nothing restarts the timer on resume. onCreate always assigns the field before the activity can be destroyed, so onDestroy needs no null check.

The splash activity has the same problem with its delayed Handler post, so it gets a similar fix in its own onDestroy. In the test, I'll keep the ActivityController and drive the activity through destroy. Then I'll check that any new "Timer-" thread created after the first report opened has ended within a short join.